The timeline contract ties its view to TimelinePresenterImpl instead of the presenter type the screens actually use. Its applyPayload takes an unclear fastjson type named `e` rather than JSONObject. Screens are moving to typed presenters, so the view should bind to the real presenter type and take a standard JSON object.

Today TimelineView extends ViewContract.MvpView<TimelinePresenterImpl>, and the class Javadoc names that type too. applyPayload takes com.alibaba.fastjson.e, a name whose meaning is unclear and that callers cannot sensibly use. Other screens are becoming generic over their concrete presenter: ContentFragment extends PresenterFragment<TimelinePresenter>, and its injectDependencies returns a TimelinePresenter. So the timeline view contract should be parameterised with com.elbevik.app.sst.youer.frame.timeline.TimelinePresenter. I write that name fully qualified. The bare name TimelinePresenter probably resolves to something else inside this contract or its imports, and importing it could shadow that. I still need to check this.

The payload parameter becomes com.alibaba.fastjson.JSONObject. That is the type that carries fields such as userCode through getString. Every implementation of applyPayload and every caller has to be updated to match. Implementers of TimelineView also need their presenter bound to TimelinePresenter, and that still needs a look. The main check is that the project compiles. Implementing screens should get a TimelinePresenter from getPresenter, and applyPayload should accept a JSONObject.